The notice deposit calculator can count one day too few when the store and extract dates span a daylight-saving change. Interest is paid per whole day, so users in zones with summer time get short-changed. The day count should be exact in any device time zone.

Right now the calculator parses both date strings with a SimpleDateFormat("yyyy-MM-dd") in the device's default zone, so each date lands on local midnight. It then divides the millisecond difference by 24*3600*1000 and truncates. When the span crosses a spring-forward transition, it is one hour short of a whole number of days, and truncation drops a full day. The comment claiming whole days is only true in zones without summer time. I could round the quotient instead, or use Calendar arithmetic. The simplest fix that keeps the existing truncating division is to parse in UTC. There every day is exactly 24 hours, so the difference between two UTC midnights is always an exact multiple. The earlier check that sets dayCount to 0 when the first date is later uses the same division and is unaffected.

The current and agreement deposit calculators have the same pattern and need the same UTC parsing. The shared test already forces the default zone to UTC in its setup. So a test of this fix should probably set a default zone with DST, such as one that springs forward, and check that a span across the transition yields the full day count.